The menu view callback for option 11 carries the opaque name showOptionEleven, even though it always opens the member points screen. Give it a descriptive name, as already done for questionnaires, mindfulness and videos, so readers of the menu dispatch code see where option 11 leads.

Right now, when MenuItemDispatcher handles case 11, it sets the title and calls view.showOptionEleven(). MenuOptionsView2 declares that method, and ViewContainerV2Activity implements it by showing a new MemberPointsFragment. Nothing about the number eleven explains this. The neighbouring methods already use descriptive names such as showQuestionnairesFragment, showMindfulnessFragment and showVideosFragment. I will rename it to showMemberPointsFragment so it follows that pattern. The methods that take a URL, like showOptionTwelve, showOptionFourteen and showOptionFifteen, stay as they are for now. What they open depends on the URL passed in, so naming them is a separate question.

This is a pure rename. The interface, the activity override and the dispatcher call all have to change together, or compilation breaks. Any other class that implements MenuOptionsView2 or calls the old name probably needs the same update, so I still need to search the project for it. Behaviour does not change. A test only needs to confirm that dispatching menu item 11 still sets the title and opens MemberPointsFragment.